When the channel app opens to show one particular message, it behaves like a plain launch. It polls every account, lands on whatever account and contact come first, and leaves the user to hunt for the message. The app should open on the message's account and contact, skip the usual poll of all accounts, and scroll the list to that message. Separately, messages that arrive while the app is open should appear in the list only if they fit the tab being viewed (trash, drafts or the rest) and the selected account. Today the list can show ones that do not.

The model already holds `locateJson` for a locate request and can resolve `getLocateAccountItem()`, but callers have to dig into the JSON and the account item themselves. Nothing turns the request into the ids the view needs: the account, the message and the contact. There is also no single test for whether an incoming `ComMessage` belongs in the list currently shown. I'll add small accessors on the model. `getLocateUserAccountID` reads the account's id from the locate item. `getLocateMsgID` reads `msgid` with `optString(..., null)`, so a missing key gives null. `getLocateContactId` looks the message up through `ChannelProcessor.getMessagesByStatus` with one status, offset 0 and limit 1, and takes its first contact id. It returns null when there is no message, no match, or an empty contact list. `isNeedInitPoll` is simply `locateJson == null`, so a located open skips polling all accounts.

For filtering I'll write `belongCur`. The trashed tab accepts only trashed messages. Every other tab rejects trashed ones and requires `isDraft` to equal whether the tab is the draft tab. On top of that, the account must match: accept the message if no account item is current, if "all" is current, or if the message's account items contain the current one. I'd rather have one predicate on the model than repeat this check in each listener. `getStatusesForAccounts` builds one status per entry of `getLoadAccounts()`. I call `getCurMsgStatus()` inside the loop so each account gets its own object, not one shared instance overwritten with the last id. That assumes it returns a fresh status each time, which still needs a look. Polling moves to `getLoadAccounts()` as well, the box-type constants become `CHNL_MAIL_TYPE_*`, and the message list gains scrolling to a message id.

Tests should cover the following. `getLocateMsgID` and `getLocateContactId` return null when `locateJson` is null or lacks `msgid`. `belongCur` must reject a trashed draft on the draft tab and accept it on the trashed tab. It must also reject a message from another account when a single account is current. The number of statuses should equal the number of loaded accounts, each with a distinct account id.